The backoff state that records how many times a request has failed is read under different names in different places. Some callers use `count`, others `retryCount`, though the value counts failures, not retries. The value should have one name, used everywhere, that says it counts failures. Counting and logging must behave exactly as they do today.

In `fetchSearchForAFlightFromDeepLinks`, a failure with backoff enabled builds a new `BackoffState`. It starts at 1 when `failures[urlCacheKey]` has no entry; otherwise it is the stored count plus 1, with the timestamp reset to `Instant.now()`. The log then reports that count. On a `BackoffException`, the code reads the stored count without incrementing it, falling back to 0, and puts it in the "FailureCount:" message. All of this reads `count`. Other callers, such as the travel-policy save call, read `retryCount` for the same value, and the claim-file path already passes `failureCount =` as a named argument. That mix is the real problem: one value with three names, one of them misleading.

I'll settle on `failureCount` on `BackoffState` and update every reader, including the deep-link path here. This is a pure rename, so the starting value of 1, the increment, the timestamp reset and the 0 fallback stay as they are. Other files need the same update, and I still need to search for any remaining `count` or `retryCount` readers. A test should check that two failures log "failed 2 times". It should also check that a backoff-refused call reports the stored count unchanged.